The terminal result screen configures its toolbar and its broadcast alert dialog through single-letter calls such as g(), a(true) and b(...). Readers can't tell what they do, and they probably don't build against the public AppCompat API. The screen should use the standard action bar and dialog builder methods, keeping the same up navigation and dismissable alert behaviour.

Right now setupToolbar installs the toolbar as the support action bar, checks g() for null, colours the toolbar with primaryColor, then calls g().a(true) and g().b(true). The broadcast receiver, when the activity isn't finishing, builds an AlertDialog.Builder and calls a(title), b(message), a(dismiss text, listener) and finally b().show(). The same letter means different things depending on the arguments: b(String) sets the message, while b() with no arguments builds the dialog. That makes the code hard to read and easy to break. I'll map each call to its named equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton and create.

Behaviour should stay the same. The null check remains, the toolbar is still coloured only when an action bar exists, the isFinishing guard stays, and the positive button still does nothing beyond closing. The sibling report card activities and MPRC use the same pattern and need the same treatment. Related renames elsewhere, such as the ContextCompat drawable call and the confirm callback, probably need a look too. A test should check that the up arrow appears, and that a broadcast shows a dialog with the given title, message and dismiss button, and nothing once finishing.